The equipment inspection custom sync can treat a partial download as a full one. If paging stops before the server reports there is nothing more, a clean sync still deletes every local row whose ID was not received, so records on pages never fetched are wiped. The run can also be recorded as successful, moving the last-update time forward. Separately, failures when bulk-inserting inspection history are only logged, so callers think the insert worked. Clean deletes and successful history entries should only happen after every page has arrived, and insert failures should reach the caller.

The sync loop pulls pages, collects returned IDs into deleteIDS, and keeps going while response.isMore() sets runAgain. After the loop, a clean sync calls deleteExceptIDS whenever doClean is set and deleteIDS is non-empty, then clears the force-clean flag. The history result is set to 1 when success is true and runAgain is false. Neither check asks whether the server ever said the last page was reached. Probably some failure or exception paths leave the loop with runAgain false and success already true, and then deleteExceptIDS runs against a partial ID list and removes valid rows.

I want one flag that records the server's own answer: complete starts false and is set to the inverse of isMore() for each response. Both the clean delete and the successful history result depend on it as well. I prefer this to inferring completeness from runAgain or count, because those may be changed by other paths in the loop, while complete changes only when a response arrives. If a clean stops early, the force-clean flag stays set, so the next sync retries the clean, which is the behaviour I want. The existing rule that an empty result keeps existing rows stays as it is.

insertHistoryList currently swallows every provider exception. I want a negative return from bulkInsert treated as failure and the caught exception rethrown as a RuntimeException, and the doc comment updated to match. Callers of insertHistoryList still need a look, since an unchecked exception now propagates. A test should show that a page sequence ending with isMore() true, or cut off partway, deletes nothing and records no success. A failing bulkInsert should throw.